Two of the activity pass-through calls, getActivityList and getActivityDetail, leave the caller with no answer when something throws while the request is being built. The exception is only printed and the listener is never called, so a caller can wait forever. The other pass-through calls already report such errors as a failure with a message, and these two should do the same. Parsing the materials config also breaks when the server reply has no details list or has empty entries in it. Finally, tests need a way to check the request parameters that are built for a user.

Today getActivityList and getActivityDetail each wrap their work in a try block, and the catch only calls printStackTrace. The doc comment on getActivityList says this openly: on an exception the listener gets no callback. The other pass-through calls already report failures as (false, message), so a caller of these two cannot tell a pending request from a lost one. I will make both catch blocks call onActivityList or onActivityDetail with false and the message "内部调用错误. msg = " plus the exception's message. That prefix probably matches what the other calls send, and I should check this so callers see one shape. Both calls get a null check on listener first, because it can be null and a NullPointerException thrown from inside a catch would just replace the original error.

One alternative is to rethrow the exception or move the callback out of the catch. Rethrowing would change the method signatures and break callers that rely on the listener, so I prefer to keep the contract callback-only. The doc comment on getActivityList must change as well, so that it describes the (false, message) result and no longer says the exception is silent. e.getMessage() can be null, which gives a message ending in "null". That is crude, but it is still a failure the caller can see. This callback also fires on the calling thread, not on a request thread. Callers should probably tolerate that already, but it is worth a look.

The materials parsing has a separate weakness. In the code that computes serverStatus, and in getArticleMaterialActIdListWithAppId, JsonUtils.fromJson can return a bean whose getDetails() is null. The for-each loop then throws. I will extend the existing configBean != null guard to cover getDetails() != null. In the article list path the loop also calls bean.getOsType() without checking bean, even though the server-status loop already checks it. A JSON array with a null element would crash there, so I will add bean != null.

getActivityMaterialActIdExist iterates detail the same way without a null check, so it gets a detail != null guard. I still need to look at whether that path already protects getDetails() itself before the loop, and add the guard there too if it does not.

buildUserParamsWithExtend is private today. It is the single place that assembles signAppId (requestUrl + "@1"), appId, the user fields and the caller's extra keys. Now that ActivityRequestManager signs every param it sends when needEncrypt and a signature are given, these parameters matter more, and a test should be able to check them directly instead of intercepting HTTP traffic. I will make it public static. That widens the API a little, but it is a plain builder with no side effects shown here.

The tests should pin down several things. The built map should carry signAppId, the joined activityType, sdkId, uid, serverId and token. A key supplied by the caller, such as roleId, should override the user's own value. extendMap should hold the role VIP level, role level and guild as JSON. For the error path, a failure in getActivityList or getActivityDetail should reach the listener exactly once with false. Materials replies with a missing details list or null entries should parse without throwing and give an empty or default result.